The thread view's composer state can't yet act as the composer's owner for the Messenger default composer configuration, which now builds on the shared default configuration. Several things are missing. It has no default action handler to share. It doesn't register its own plug-ins between the configuration's batches. It doesn't publish the drawer layout for renderers to read. It can't supply a content renderer wired to the thread's store, config and colour scheme. Without these, the composer can't be assembled or drawn.

Today ThreadViewState2 holds the context, thread key, a default feature set and helpers that wrap a source into a ValueHolder. It has nothing that the configuration's plug-in registration, layout or render steps can call. MessengerDefaultComposerConfigurationFactory is being made a subclass of DefaultComposerConfigurationFactory, which is no longer final, and it keeps composerImpl as this state object. So the state needs to answer those calls itself. I'll add DEFAULT_ACTION_HANDLER as a shared sentinel object, next to defaultFeatureSet, for threads whose gate doesn't drop it. I'll also add an ownPlugins list and a registerPlugins method that hands the list to the PluginRegistrar as an array. The configuration decides when that runs between its batches, so ordering stays its concern.

applyLayout has to do two jobs. It stores the DrawerState in layoutHolder.layout as the composer's layout, and it puts it into renderState.models under DrawerState.class so renderers can read it. Doing only one would leave either the composer or the renderers stale. getRenderer builds a ComposerContentRenderer over a ComposerOwner made from context, settings, a ConfigProvider taken from the injector and a MigColorScheme from the context. The service ids 50134 and 34155 need checking against the locator, and I'm not sure about the null arguments either. Tests should pin three things: registerPlugins passes plug-ins in list order, and an empty list gives an empty array; applyLayout sets both the holder and the model entry to the same instance; getRenderer returns a renderer.